Several test classes each keep their own private copy of the same two helpers: one opens the screen an activity just started and checks it is the expected screen, the other reads a TextView's text. Some copies are named `open`, some `next`. The shared test helper class should provide both once, so every test uses one version and they cannot drift apart.

Today BuyingTest, GoodsDetailTest, PurseTest, LinkTest and TaskTest each define a navigation helper. It takes the next started intent from `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. Some of these classes also define a `text(activity, id)` helper that casts to TextView. The bodies match, but the names and signatures differ. PurseTest, LinkTest and TaskTest call it `open` and return a plain Activity. The others call it `next` and return the typed screen. StandIn already gathers shared helpers like `toast`, `type` and `await`, so that is where these belong.

I'll add a generic `next(Activity, Class<T>)` returning T, plus `text`, to StandIn. It needs static imports of `assertEquals` and `shadowOf` and an import of Intent. The generic form is a superset of the `open` variants, so those callers only need renaming. In each test class I'll delete the local copies and statically import the StandIn versions. Then I'll drop imports that become unused, such as TextView in GoodsDetailTest and shadowOf in LinkTest. Other imports like Intent and Robolectric may still be needed by `nextIntent` or `list`, so I'll check each file before removing them. Behaviour stays the same, so the existing tests passing is the check.